When a BLE device begins connecting, the connector updates its internal state to 2 but never tells the caller of `connect`. The caller's "connecting started" callback should fire at that point so the UI can show progress, consistent with the other connection events.

In `BluetoothModeBle.connect`, the `BluetoothListener` assigned to `bleGattCallback` maps each event to a state code. The comment claims each event also calls one connect2 callback. That holds for disconnect, success and failure, but `onDeviceConnecting` only calls `setState(2)`. The comment even lists code 2 as "none", which admits the gap. The result is that callers never hear that a connection attempt started, even though `connect` takes a `startConnect` callback among its parameters.

The fix is to call `startConnect()` right after `setState(2)` in `onDeviceConnecting`. The state is then set before the caller is notified, matching the other handlers. I'll also update the comment so code 2 reads as startConnect. I'm not deriving the callback from `setState`, because that would change how the other events behave. A test should drive `onDeviceConnecting` and check that state becomes 2 and `startConnect` is called exactly once. If the stack reports connecting more than once, the callback probably fires each time, so callers should tolerate repeats.